The drawable constant state class `b_2` stores its two lookup tables in `i0.d_2` and `i0.k_2`, project-internal types whose purpose is unclear from their names. These fields should use the standard AndroidX collections for long-keyed and int-keyed sparse maps, so the code is easier to read and maintain and relies on the shared library.

The state class `b_2`, which extends `j_2`, holds two fields, `I` of type `i0.d_2` and `J` of type `i0.k_2`. When it is built from an existing cache state it shares that state's instances. Otherwise it creates fresh ones. The names say nothing about what these maps hold. From the pairing, `I` is probably a long-keyed sparse map and `J` an int-keyed one. I plan to declare them as `LongSparseArray<Object>` and `SparseArrayCompat<Object>` from androidx.collection and create them with diamond constructors. The sharing path, where `cacheState.I` and `cacheState.J` are reused, stays as it is.

The bigger risk is in the callers. Any code that reads or writes `I` and `J`, whether in this drawable class or elsewhere, calls methods on the old types. Those calls must now match the AndroidX API and its semantics: get, put, indexOfKey, keyAt, valueAt. I still need to find each use and adjust it, and check that androidx.collection is on the classpath. A test should confirm that a constant state built from another one shares the same map instances, and that a fresh state starts with empty maps that store and return entries by key.